The coroutine job classes in the wallet agent cannot be read or built against the real libraries. They call an unclear `l(continuation, obj)` factory, where the kotlinx contract is `create(value, completion)`. They implement a raw `Function2`, and they reach the view-model scope through an unclear `O_2.i(...)` helper. InitJob, the job that kicks off startup loading, should use the standard coroutine and lifecycle APIs, so that overrides take effect and the startup launch can be understood and maintained.

Right now InitJob's `invoke` casts the scope and calls `l((Continuation) continuation, coroutineScope)`. That method has the arguments reversed and does not match `SuspendLambda`'s `create(Object, Continuation)`, so the `@Override` does not line up with the real base class. The class also implements a raw `Function2`. In `invokeSuspend` it checks `viewModel.started`, sets the flag, and launches `StartupDataLoadJob` through `x_2.r` on the scope returned by `O_2.i(viewModel)`. I am renaming the factory to `create(Object obj, Continuation continuation)`, fixing the argument order at the call site, and typing the interface as `Function2<Object, Object, Object>`. I am also replacing `O_2.i` with `ViewModelKt.getViewModelScope`. That is what the helper appears to be, and StartupDataLoadJob, which is being written at the same time, already uses it for its IO relaunch.

The other job classes (VerifyJob, WalletFetchJob, OrderTokenJob) get the same treatment, so the `invoke`→`create` pattern matches everywhere. I am leaving `x_2.r` alone for now. Its meaning is still unclear, and it needs a look separately. The started-flag behaviour stays the same: the flag is set before launching, so a second run skips the launch. A test should pin this down. The first `invoke` on a fresh view model should launch exactly one startup job, and a repeat invocation should launch none. Each invocation should still return Unit.